Download records saved locally in upload_download_info while the backend address is unknown are never sent once the app learns the address. When setBackendUrl is called, any stored records should be delivered to the backend and cleared from the local store. Otherwise they pile up on the device and the backend never receives them.

The plugin test already covers networkRequest before and after setBackendUrl: a GET to a full URL, then a POST to a relative path that resolves against the configured base. What it does not cover is the queued download records in upload_download_info, read through UploadDownloadInfoDao. The rows stay stored, probably because nothing triggers an upload when the base URL becomes known. The fix belongs in the setBackendUrl handling, which should kick off delivery of the stored records. The test then pins that behaviour: clear the table, insert one record ("f1"), call setBackendUrl with the local server's base, and expect the table to end up empty.

Delivery probably runs off the calling thread, so the test polls getAll() up to 100 times with a 20 ms sleep before asserting it is empty, rather than checking at once. Clearing the table first keeps rows left by earlier tests from changing the result. I keep the later relative POST check after this so that flushing the queue does not disturb normal request routing. One thing still needs a look: the test server has to answer the upload path, or failed records will stay queued.